The profile screen's click handler is hard to read and review. Every branch goes through a local copy of the action code and a local copy of the activity, and it casts that activity back to ProfileActivity, Context or BaseActivity even though it already has that type. Two imports exist only to support those casts. Sibling handlers in the same package share the pattern and are being cleaned up alongside it. I want the handler written plainly, using its fields directly, with every tap routing exactly as it does today.

ProfileClickListener.onClick switches on an integer action and runs one of eleven branches. Codes 0, 1, 3, 7, 8 and 9 start History, Feedback, Privacy, AccountDetail, QuotaGuide and Settings. Code 2 finishes the activity. Anything else, whether above 9 or negative, opens About. Codes 4, 5 and 6 first check accountManager.isLoggedIn() and send a logged-out user to LoginActivity. If the user is logged in, 4 inflates the avatar menu, 5 inflates the nickname editor, and 6 builds the logout confirmation. The method opens by copying action into code and activity into a. After that, each use of a is wrapped in a cast to ProfileActivity, Context or BaseActivity.

Those casts do nothing. The local is already typed ProfileActivity, so casting it back to ProfileActivity is a no-op. The cast to Context only works because an activity is a Context. The BaseActivity cast at the ConfirmClickListener call compiles only because ProfileActivity is already assignable to BaseActivity, and ConfirmClickListener keeps its target as a BaseActivity. Passing activity directly therefore resolves to the same constructors and the same Intent(Context, Class) overload. The android.content.Context and app.base.BaseActivity imports exist only for these casts, so they can go too.

I could keep the local a and just drop the casts. I'd rather remove both locals and switch on action directly. The copies suggest a caller could change the fields partway through the method, and nothing here does that. Readers of the other handlers in this package, such as HistoryClickListener, AccountDetailClickListener, ConfirmClickListener and AvatarDialogClickListener, should see the same shape. The one real difference is that the copies snapshot the fields once at entry. onClick runs on the main thread and the fields are set at construction, probably as finals, so reading them in place behaves the same. I'll confirm the declarations before I rely on that.

Some things stay exactly as they are. The missingId bookkeeping still records which view lookup failed, so the NullPointerException still names that id. The GlassCardView cast on the inflated root is a real downcast from View and stays. The reset row and its divider are still shown only when getAvatarFile() is non-null. The nickname field is still filled from getNickname(), with the cursor at the end of the text. SaveNicknameClickListener still receives the EditText itself rather than its text. The odd indentation in the login-guard blocks is out of scope, and I won't reformat it here, so the change stays easy to review.

Outside this file, the sibling listeners get the same treatment. HistoryUpdateTask also drops its locals, but there the casts on target and payload are real downcasts from BaseActivity and Object, so those must stay. Nothing that constructs ProfileClickListener has to change, because its fields and constructor are untouched.

Since this is meant to be a pure cleanup, tests should pin behaviour rather than structure. For each code from 0 to 9, plus one above 9 and one negative, the started Intent should target the expected component, or finish() should be called for code 2. With a logged-out account, codes 4, 5 and 6 should start LoginActivity and show no dialog. With a logged-in account, code 4's menu should hide the reset row exactly when there is no custom avatar file. Code 5 should prefill the nickname with the selection at its length. Code 6's positive button should hand a ConfirmClickListener with code 1 to the dialog.